The binding-layout test only finds Impl classes in the app's own databinding package. Layouts that belong to library modules with their own binding Impls are silently skipped, so a module layout whose views fail to map goes unnoticed. The landscape test runs without asserting that anything was inflated, so it passes even if it finds no landscape Impls at all. View stubs inside bindings are never inflated either, so a broken stub layout only shows up at runtime. The test should cover module Impls, fail on a wrong landscape count, and inflate every view stub.

Today `inflateAll` walks the fields of `R.layout` and, for each layout, tries `Class.forName` on `com.tencent.gamehelper.databinding.` plus the camel-cased name and the suffix. On `ClassNotFoundException` it skips the layout. That is fine for layouts the app itself binds. Modules that have binding layouts generate their Impls under their own package's `databinding` subpackage, so those layouts are treated as "not a binding" and skipped. The portrait test at least asserts that more than 100 Impls were found. The landscape test ignores the returned count completely, so finding zero landscape Impls would still pass.

The fix is to try a fixed set of packages, the app plus the modules with binding layouts, and take whichever one resolves. I'll keep this as an explicit constant array rather than scanning the classpath. Classpath scanning under Robolectric is awkward, and an explicit list makes adding a module a deliberate step. The risk is that a new module gets forgotten. A hard landscape count partly guards the other end of that: if Impls go missing or new ones appear, the number changes and someone has to look. I'll pin it with `assertEquals(20, ...)`, which probably needs checking against the build. The loop over packages simply lets the last hit win. A layout name should only exist in one module's generated package, so that should not matter, but it is worth a check.

For view stubs, the field-walking loop already reads each binding field to check it isn't null. I'll keep the value instead of reading it twice. If the value is a `ViewStubProxy`, I'll call `getViewStub().inflate()` and record any `RuntimeException` as a failure, naming the Impl, the field and the exception. Null values that are listed in `ABSENT` fall through unchanged. A null in ABSENT that is also a stub is skipped, which is correct, since there is nothing to inflate. Inflation happens once per binding, because each binding is freshly inflated. A stub whose layout is itself a binding layout should inflate through the mapper without trouble, but if it throws, that is exactly what I want reported.

The class comment should say that Impls may come from the app or from a module with binding layouts, and that view stubs are inflated as well. Nothing outside this test changes. The test should pin down that module Impls are found and mapped, that the landscape count is exact, and that every stub inflates without throwing.